The contact-form test in InfoPagesTest relies on Robolectric's `ShadowDialog.getLatest()`. That call is probably gone or deprecated in the Robolectric version the tests now run against, so the suite no longer builds or runs cleanly. The test should still check the same behaviour: after a valid contact query is submitted, a dialog shows "Thank you, we have received your query and will reply soon." and the subject field is cleared.

Right now the contact test polls with `Host.waitFor`. The condition requires `ShadowDialog.getLatest()` to be non-null and showing, and to hold a view with id `R.id.message`. It then reads that message through the `text(View, int)` helper on the dialog window's decor view. HomeTest calls `getLatest()` in the same way, so I am moving every call site to `getLatestDialog()` together. The tests should not end up split across two APIs.

While I am in this code, I will read the message straight from `getLatestDialog().findViewById(R.id.message)` and cast it to `TextView`, as HomeTest does. That removes the detour through `getWindow().getDecorView()`. The null and `isShowing` checks stay ahead of the cast, so an early poll before the dialog appears returns false instead of throwing. I am also adding a `text(Activity, int)` overload next to the view-based helper, so other checks in the file can read fields from a screen directly. Whether the other checks need it still needs a look. The test should still pin the exact thank-you text and the emptied `cusubject` field.